Video cover thumbnails should be cropped to fill their view and have rounded corners, with the play icon drawn on top. Today the cover does not come out cropped and rounded, so it looks inconsistent with the other rounded, cropped images in the app.

The video branch of ImageLoadUtils builds its RequestOptions by chaining centerCrop(), then transform(GlideRoundTransform.getInstance()), then transform(GlideVideoTransform()). In Glide, each transform call replaces the transformation set before it rather than adding to it. So only the last one, GlideVideoTransform, probably survives. The frame gets the play icon but loses both the crop and the rounded corners. I will pass all three together through transforms(...), in order: CenterCrop, then the round transform, then the video overlay. Cropping comes first so the corners are rounded on the final shape, and the icon is drawn last so it is not clipped. The leading centerCrop() call stays, but the combined transforms call supersedes it.

The test should load an mp4 cover into a 100×100 view. It should check that a pixel near the top centre is coloured, which means the frame is there and fills the view. Sampling the exact centre could hit the play icon. It should also check that the top-left corner pixel is fully transparent, which proves the rounding took effect.